The main screen has no app title. Users land on the Monitoring view with nothing naming the app, "Acme Sense", above the content. The title should appear at the top of the main layout, above the current screen's content and the bar that switches screens, so the app is identifiable.

Today the `main` composable in `w_2` fetches the kept back callback and sets it enabled unless the current screen is Monitor with a single-entry back stack. It then opens a "Column" node, renders the current screen's back stack through `app.sense.ComposeLambda(4, navigator)` with zero insets, and opens the "NavigationBar" node. Nothing is emitted before the screen content, so there is no title. The simplest fix is to emit a title composable as the first child of that Column. I'll use `l2.x_2(17)`, which I probably need to confirm renders the "Acme Sense" text. Putting it inside the Column, ahead of the screen content, keeps it on screen for every screen and leaves the back handling untouched. I'll also update the method comment so it says the title comes first.

For the test, the navigation test should wait for "Acme Sense" right after "Monitoreo" appears on launch. That pins down that the title shows alongside the first screen. The test then keeps clicking through "Alertas" and "Historial", which checks that the title doesn't break screen switching.